The tips dialog used for sync errors gives callers no way to choose the icon it shows. The builder sets other fields, but the icon can only be changed by reaching into the dialog. Callers need a chainable builder method for the icon, like the other setters. This dialog and its siblings should also share the same vocabulary: the readable standard DialogFragment calls and the same logging utility. Today the tips dialog uses a few unclear method names and a different logger class, which makes it harder to read and to keep in step with the rest.

Today TipsDialogFragment works through calls with unclear names. R0() gets the hosting dialog so that onActivityCreated-style setup can apply cancelable, canceled-on-touch-outside and the key listener, and so that onCreateView can request FEATURE_NO_TITLE and clear the window background. P0() closes the fragment after the button listeners run. In the builder's show path, q1(activity.U2(), "MovieWatchLimitDialogFragment") attaches it. Logging in onCreate goes through AppLogger.prettyLog. The builder holds a dialog with an imageResId field, but it has no setter for it.

The neighbouring dialogs, IosAlertDialogFragment, VersionUpdateDialog and InterstitialAdDialog, are moving to getDialog(), dismiss(), show(...) with getSupportFragmentManager(), and PrettyLogger. VersionUpdateDialog already imports app.util.PrettyLogger and overrides dismiss() and show(). If this file keeps the old names, it stays inconsistent with them and may no longer compile against the same base class. So I map each call one-for-one. R0() becomes getDialog(). P0() becomes dismiss(). q1 with U2() becomes show with getSupportFragmentManager(). AppLogger becomes PrettyLogger. The comment in onClick that names the dismissal call gets updated to match. I keep the null checks around getDialog() and around the window, because getDialog() can return null when the fragment is not shown as a dialog. The comments already describe that case, so the guards are still needed.

For the icon, I add a builder method that assigns dialog.imageResId and returns the builder, so it chains like the existing setters. I considered having callers set the field directly on the dialog, but the builder already owns the dialog before show(), and the other options go through it. A setter keeps that pattern. How imageResId is read while binding views still needs a look. An unset or zero value probably means the layout's default icon, and I leave that behaviour as it is.

Some things must stay unchanged. The show path still sets dialog.context = activity before attaching. It still catches and prints any exception and returns the dialog either way. It still uses the "MovieWatchLimitDialogFragment" tag, which the comment says differs from the alert dialog's tag. In onClick, the combined listener still runs first, then the button-specific one, and dismiss() only after both. cancelable still defaults to false unless the field is set. I also need to check every other caller of the old names across the project, and whether an AppLogger reference remains anywhere that would now fail to resolve.

A test should pin down several behaviours. The icon setter stores the resource id and returns the same builder. Clicking either button invokes the combined and specific listeners in that order and then dismisses. Showing through the builder adds the fragment under "MovieWatchLimitDialogFragment" on the activity's support fragment manager. With cancelable left false, Back and outside touches do not close the dialog.